In PmLocationQuery, the parameter of the protected helper that adds a "location has matching PmObjects" subquery is named taskFilter. The same name is used for the PmObjectQuery local in filterByHavingUnassignedTasks. Both hold filters on PmObject rows, not on tasks. That misleads readers, especially since the method also builds a real task-level filter nearby. The naming should match what is actually being filtered, with no change in behaviour or generated SQL.

Right now filterByHavingPmObjectsWithObjectsWhere takes a PmObjectQuery called taskFilter. It adds a field-equals-field constraint that ties PmObject.pm_location_id to PmLocation.pm_location_id. It then wraps the built query in a correlated COUNT(*) subquery over PmObject, requiring the count to be greater than zero. filterByHavingUnassignedTasks creates a PmObjectQuery that is also named taskFilter. It restricts PmObject.pm_object_id to IDs coming from a TmTask subquery, whose condition is held in a separate WhereConstraints called unassignedTaskFilter. So in that method there are two "task" filters side by side, and only one of them is about tasks. The other one describes which PmObjects count.

I'm renaming the parameter and the local to objectFilter. That matches both the PmObjectQuery type and the "Objects" in the helper's name, and it leaves unassignedTaskFilter as the only task-level filter. I'm not renaming the helper or the public filterByHavingUnassignedTasks, because callers depend on those names. The change is purely local: string building, argument order and the returned this all stay the same. So the emitted SQL has to be byte-for-byte identical. An existing or new test that checks the WHERE text produced by filterByHavingUnassignedTasks is enough to pin that down. Overriding subclasses, if any, are unaffected, since Java parameter names are not part of the signature.